WCGroup and the privilege classes identify privilege kinds by bare integers such as 7, 8, 10, 11, 13, 14 and 15. They are hard to read and easy to get wrong. Every place should use the named privilege type codes instead, with no change in behaviour.

In WCGroup, the loop that counts admin product filters compares getPrivilegeImpl().getType() against a literal 15. The second loop, which fills adminProductFilters_ from parm 0, uses the same literal. Besides the variable names, the only clue to its meaning is the comment about type 15 carrying a product code. The same habit runs through the privilege classes. getType() returns bare numbers, the equivalence checks compare against them, WCPrivilege's factory switch has cases 7 through 14, and resolve() starts from 0. If a literal is mistyped or a code changes, one side silently stops matching the other.

I'm switching every site to constants on WCBasePrivilege (ADMPRD_TYPE here, plus PRODUCT_TYPE, PROFILE_TYPE, SYSTEM_TYPE, TABLE_TYPE, USRGRP_TYPE, VALUE_TYPE and DEFAULT_TYPE elsewhere). I'm not adding per-class constants, because one shared home keeps producers and consumers of a code in agreement. Each constant must hold exactly the old value, and they have to be compile-time constants so the switch still compiles. A test should check that every getType() returns the same number as before. It should also confirm that WCGroup still counts and loads the same admin product filters, including the -1 recorded for a missing parm 0.